In the result callback, three error branches (cases 6, 18 and 23) close the wait dialog and then show the failure message with a success-styled toast. Users see errors as if they had worked. These failures should appear as plain neutral toasts so the feedback matches what happened.

In ResultCallback, the failure-handling switch has branches 6, 18 and 23 that each call WaitDialog.dismiss() and then ToastUtil.showSuccess(str). In this path str is the failure text, and other branches pass it to handlers such as MessageCallback.onFailure or drop it on purpose (case 7 says profile-refresh errors are silent). So in these three branches an error message is shown with success styling, which misleads the user. The fix is to call ToastUtil.showToast(str) in each of the three branches and keep the dismiss and the early return as they are.

I could add a dedicated error toast helper instead. showToast already exists and gives a neutral message, so it is the smallest correct change. Case 24 and the other branches stay the same. I should still check whether any other branch in this switch calls showSuccess on a failure. A test should check that these cases dismiss the dialog and show str through the plain toast, not the success one.